The internal accessors on PaymentDraftComponent (the draft disposer and the host and expense-select-panel factories) have JVM method names that depend on how the module is compiled. Their bytecode names should be fixed and predictable, so that code outside Kotlin's view of the module links against one stable signature.

Today draftDisposer, paymentDraftHostComponentFactory() and expenseSelectPanelFragmentComponentFactory() are internal abstract members. Kotlin mangles internal names by appending a module-derived suffix, so the JVM name depends on the compile-time module name. That name probably differs between build variants, and code that reaches these members by signature, such as the generated component implementation, can end up out of step. I pin each name explicitly to the "$payment_draft_impl_release" form. For the property I target the getter with @get:JvmName, and for the two functions I use plain @JvmName. JvmName is normally rejected on abstract or overridable members, so each one needs @Suppress("INAPPLICABLE_JVM_NAME").

I keep the members internal and give them the mangled-looking names. Making them public would drop the encapsulation their KDoc describes. The same treatment goes on DirectBankComponent's internal factories with the "$direct_bank_impl_release" suffix. A test should check that each compiled method carries exactly the pinned name in every variant, and that the component still builds and provides these dependencies.